The dialog tests check what is inside each dialog but never check the title the dialog's window draws. A dialog can open with a wrong or missing heading and every test still passes. The settings dialog opened from the main screen should be checked to show "Settings".

Right now the settings test in MainActivityTest clicks btnSettings, takes the latest dialog from ShadowDialog, and then only walks the checkboxes against their shared-preference keys. Nothing confirms the dialog's title. A heading that is lost or changed, for example through a theme or layout change, would go unnoticed. The same gap is being closed in the other dialog tests, and MyDialogTest is getting a public title(Dialog) helper. That helper reads android.R.id.title from the window's decor view, so it checks the text the window actually draws, not a string we pass in.

I'll reuse that helper here and not write a second lookup, so every test reads the title the same way. The test should pin the exact string "Settings" right after the dialog opens, before any checkbox clicks. This only needs the import of MyDialogTest and one assertion. The existing loop over boxes and keys stays as it is.